In the deep-link handler, the timer value parameters and lambda arguments carry the odd name `aLong1`, which reads like a leftover and hurts readability. Rename them to plain `aLong` across the handler so the code reads consistently. Behaviour must not change.

Right now the DAILY_NEW branch subscribes to an `Observable.timer` with the lambda `aLong1 -> postDailyNew(aLong1)`. `postBonus(LinkData, Long aLong1)` and `postDailyNew(Long aLong1)` use the same suffixed name. The trailing "1" is unclear. It hints at a clash with some other `aLong`, but none exists in these scopes. So I rename each occurrence to `aLong`. That covers the lambda parameter, its use in the call, and the two method parameters. Each lambda and method has its own scope, so the shorter name cannot shadow anything. The bodies never read the value: postBonus posts a PathHolder built from LINK_ID, and postDailyNew posts a ChimeSignal.

I'm not renaming to something like `ignored` or dropping the parameter. The doc comment on postBonus already says the timer value is ignored, and keeping the signature means callers still line up with the timer's emitted Long. Other branches may use similar lambdas elsewhere, which is probably worth a quick check for consistency. A test would only need to confirm that DAILY_NEW still posts a ChimeSignal after the delay.